Every decodeWithImpl stores the result of readMessage in a local called protoMergeTarget and passes it to the message constructor. The value is really the set of unknown fields gathered while decoding, and the name makes the generated code confusing to read. Give it an accurate name, with no change in behaviour.

Right now RspGameWheelOpen's decodeWithImpl sets gameWheel from field 1 and joinUser from field 2, and ignores every other field number through the empty else branch. Whatever readMessage returns goes straight through as the last constructor argument, and that value is what the message keeps as its unknown fields. Calling it protoMergeTarget suggests it has something to do with protoMergeImpl, which it does not. Renaming the local to unknownFields fixes that. It is only a local rename, so nothing outside the function can depend on the old name.

The same decode pattern appears in many sibling messages: RspGameWheelOpenRoleSet, Exit, Join, Start, Get, and the Req* types. They should all be renamed together so the generated files stay consistent, and the generator that writes this template probably needs the same change. Behaviour does not change. A round-trip test that decodes a message with an unrecognised field number and checks it survives re-encoding would confirm that still holds.